The dashboard tests read list-row text through a helper defined in ProductionDashBoardTest, so StockYardDashBoardTest and AdminDashBoardViewTest depend on an unrelated test class. The hollow tests already read rows their own way. Row and text lookups should be shared consistently across the test suite.

Today StockYardDashBoardTest calls ProductionDashBoardTest.cell(list, row, id). That helper inflates the row with the adapter's getView, finds the TextView, and returns its text. AdminDashBoardViewTest does the same. The hollow tests, such as HollowMouldSettingTest, instead use text(view, id) on list(screen, id).getChildAt(0). So there are two ways to read a row, and one test class is reaching into another's static helper. I want a single row(list, index) helper on the common base that returns the row view from the adapter. Combined with the existing text(view, id), each cell read becomes text(row(list, 0), R.id.X).

After that, cell can be deleted from ProductionDashBoardTest, along with its TextView import, and search can become private. Getting the row from the adapter rather than from getChildAt probably avoids depending on layout having happened, so I'll apply row to the hollow lists too. shown can then take a view directly. The test still needs to pin down each expected value: "D1" with Completed/Pending/Completed, "D2" in the second row, and an adapter count of 2.